The shopping order detail view contract now exposes the order number and order type through explicit getter methods, no longer as Kotlin properties. The presenter still reads them as properties, so it no longer compiles against the contract. Its order-detail request and payment need to read these values through the view's getters again.

ShoppingOrderDetailView now declares getOrderNo3() and getOrderType() as functions instead of vals. Because they are plain interface functions, Kotlin does not synthesize property access for them, so the presenter's reads of view.orderNo3 and view.orderType break. requestOrderDetail reads both values once up front, so the URL choice and the selectType it sends use the same orderType. requestPayment picks payType 29 when orderType is 1 and 16 otherwise, then passes orderNo to createPayOrder. I only switch these reads to the getter calls. The single read in requestOrderDetail and the exact payType mapping stay as they are.

view.payChannel is still read as a property in requestPayment. I leave it that way, but it needs a check against PayOrderView. The other callers, such as the countdown timer's onFinish, PayResultCallback and OrderProgressCallback, move to the getters at the same time. A test should confirm that orderType 1 yields payType 29 and any other value yields 16, and that the order number passed to createPayOrder is the one getOrderNo3() returns.